Callers of ScreenUtils must pass a Context just to turn a dimension resource into pixels, and some call sites use the name getDimensionPixelSize$default instead of the existing default-arguments form. Nothing gives the full display size including system bars either. Callers need these available.

ScreenUtils converts dimensions to pixels by multiplying the display density and truncating, so 11 at density 2.625 becomes 28. The method probably takes a resource id and a Context, with a getDimenPixelSize$default form alongside it. Callers without a Context currently have to get one themselves. AppContextHolder.getApplication is becoming static, so I can add a one-argument getDimenPixelSize(resId) that delegates with the application context. I will also add getDimensionPixelSize$default as a thin alias that forwards to getDimenPixelSize$default, rather than duplicating its mask handling. That keeps both spellings behaving the same.

For the full display size I use getDefaultDisplay().getRealMetrics on the WINDOW_SERVICE. Plain resources.getDisplayMetrics would leave out the system bars, which is the point of this method. The result is width and height in the current rotation. Tests should check that the one-argument overload matches the two-argument call made with the application context, that the alias returns the same value as getDimenPixelSize$default, and that the raw size is at least the resources' display metrics in each dimension.